Font loading in AFTGuiFont finds its resource stream through a cached class that is looked up by its fully qualified name string. That breaks if the class is renamed or moved, and it adds needless code. Fonts should load the same way, without depending on that name string.

Right now loadFont gets its resource through the static fontClass field. On first use it fills that field by calling loadClass("engine.ui.base.AFTGuiFont"), which wraps Class.forName. If the lookup fails, the ClassNotFoundException is rethrown as a NoClassDefFoundError, which the IOException handler in loadFont does not catch. The hardcoded string is the weak point. A rename or package move would compile cleanly and fail only at runtime, and the lazy, unsynchronized caching adds nothing.

I'll use the class literal AFTGuiFont.class directly. It is checked at compile time and resolves to the same class, so getResourceAsStream with the "/res/fonts/" path and ".aff" suffix behaves the same. After that, fontClass and loadClass have no purpose, so I'm deleting both. Other code may still reference them, which I need to check. A test should confirm that a known font still loads with its glyph tables filled in.